In the store comment list adapter, the local flag that tracks whether a comment is already liked is named as if it meant "not loved", while it actually holds the liked state. Rename it so it reads correctly, and keep the like toggle behaving as it does now.

In the bind code, the adapter reads `item.hasThumbUp ?: false` into a local called `isLoveNo`. When that value is true, it takes the branch that shows the loved state and plays the Lottie animation once if `isReadyPlayLoveAnim` is set. The click listener on `imgLove` then calls `mInterfce.onLoveClick(!isLoveNo, ...)` to request the opposite state. So the value means "is loved", but the name says the reverse. Anyone reading `!isLoveNo` would think the call asks for "love", when it really asks to toggle away from the current state.

I am only renaming the local to `isLoved`, in both the condition and the click callback. Flipping the value to match the old name would also touch the branch logic, so the rename is the smaller and safer fix. The variable is local to this bind method, so nothing else needs to change. Behaviour stays identical. An existing test, if there is one, should still confirm that tapping a liked item passes false and tapping an unliked item passes true.